The adapter behind the forum chat list names its two row view types only by number. That makes it hard to tell which one is the top "new friend" row and which is an ordinary chat row. Give the two types descriptive names so the adapter reads clearly and is safer to maintain. The list must look and behave exactly as it does today.

In ListViewAdapter, getItemViewType returns ITEM_VIEW_TYPE_1 for position 0 and ITEM_VIEW_TYPE_2 for every other position, with ITEM_VIEW_TYPE_COUNT set to 2. In getView, the ITEM_VIEW_TYPE_1 branch builds a ViewHolder2. Nothing in the names says what these rows are, so anyone reading has to trace the code to learn that the first row is the new-friend entry and the rest are chats. I want to rename them to ITEM_VIEW_TYPE_NEW_FRIEND and ITEM_VIEW_TYPE_CHAT.

I keep the values 0 and 1, because getItemViewType must return values from 0 up to, but not including, getViewTypeCount. ITEM_VIEW_TYPE_COUNT stays as it is. Changing the values would risk breaking view recycling, so this stays a pure rename. The constants sit in a private inner class, so their uses are probably all within this file. I still need to check for any remaining reference to the old names, for example a comparison against ITEM_VIEW_TYPE_2 elsewhere in getView. Behaviour does not change, so the only thing a test could check is that position 0 gets the new-friend type and every later position gets the chat type.